In the main activity, the account management screen is imported under the alias ShuffleFragment. Anyone reading the file is led to think it shows a shuffle feature, when it really hosts account management. The class should be referred to by its real name so the code reads honestly. Runtime behaviour must not change.

Right now CtMainActivity imports AccountManagementFragment under the alias ShuffleFragment. That alias is used in two places: the type of the nullable shuffleFragment property, and the constructor call in showShuffleFragment, which puts the fragment into IdRes.shuffleContainer with the tag TAG_SHUFFLE_TUNES. The alias hides which class is actually instantiated. Someone searching for AccountManagementFragment usages could miss this site, and someone reading showShuffleFragment would expect a shuffle screen. The fix is to drop the alias and use the real class name at both sites.

I'm keeping the property name shuffleFragment, the method name, the container id and the tag string as they are. Renaming those would widen the change. The tag in particular may be looked up elsewhere, for example through findFragmentByTag, which still needs a check. The WhatsNewFragment alias for RetryFragment has the same problem but is left for a separate change. Nothing observable should change, because the same class is created and committed to the same container. The check here is simply that the code compiles, and any existing test that the fragment appears under TAG_SHUFFLE_TUNES should still pass.